The course detail screen and the screens around it read and write shared preferences through a helper whose methods have one-letter names. The named-store accessor is d, the default store is b(), reads are a, and b with one argument is also a read. With two arguments b is a write, and c removes a key. A reader cannot tell a read from a write without counting arguments, which makes the resume, progress and tracking code hard to review. Every call should use readable, self-describing names, and stored keys, defaults and behaviour must not change.

Right now every preference access here goes through the helper's terse methods. SPUtils.d(name) opens a named store, such as cacheKeyPrefix plus a channel id or the user id plus a channel id. SPUtils.b() opens the default store. a(key, default) reads a value whose type follows from the default. b(key) with one argument also reads, a string such as "learnedUndoneName" or "learnedUndonePracticeId". b(key, value) writes, and c(key) removes. The class is even called r in the web activity's imports and fields. It is unclear why the names are like this, but the effect is plain. In the resume path before loadCourseDetail, cachePrefs.b("learnedUndoneName") is a read. More than a thousand lines later, cachePrefs.b("learnedUndone", true) is a write. Nothing but the argument count tells them apart.

I want each call site to say what it does: getInstance for opening a store, getString, getInt, getLong and getBoolean for typed reads, put for writes, and remove for deletion. I'm not adding a wrapper class or local helper methods in the activity. That would give two vocabularies for the same store and leave the other callers on the old names. Renaming at the call sites, with the helper exposing these names, keeps one API everywhere.

The main thing to get right is picking the typed getter, because the old a overloads chose it from the default's literal type. "learnedUndoneIndex" and "learnedUseSeconds" with 0 become getInt. "user_learn_time" with 0L becomes getLong. "isHotVip", "isFirstCourse", "learnedUndone" and the firstEndLearn pair with false or true become getBoolean. "studyTime", "learnedProgress", "userType" and "learnedUndonePracticeId" with a string default become getString. The one-argument b(key) reads become one-argument getString(key), and I need to confirm that overload keeps the same default for a missing key. For writes, put must resolve to the same overload as before. learnedUseSeconds plus Math.round of a float stays an int. System.currentTimeMillis() stays a long. Empty strings and booleans go to their own overloads. If any of these resolved differently, a value could end up stored under another type and fail a later typed read.

Keys and defaults stay exactly as they are: the cacheKeyPrefix plus channel id store, the "0" store in test mode, "learnedProgress" holding the topics JSON, and the key_course_exit string resource. The logic around them stays too, including the null check on cachePrefs before saving progress and the early return in start() when "learnedUndonePracticeId" is empty. Only the names change, so each edit should be one token and nothing else.

This can't stop at this file. The helper is used the same way in the web activity, where the class has to be imported and declared as SPUtils instead of r. It is also used in the course report activity for shareId, shareState, avatarUrl and nickName, and in StudyRecordCache for the record store, its save, load and clear, and the static choice-cache lookups. I still need to search the rest of the project for remaining calls to d, a, b and c on this type, because a missed one will not compile.

For verification, the build itself catches most mistakes. Beyond that, a test should write the course-level keys that the save-progress path writes, read them back through the resume path's getters, and check the values: index, seconds, name, practice id and the progress JSON. It should also check that start() still offers the think-again dialog only when "learnedUndone" is true and the undone practice id is non-empty. Finally it should check that clearing after a successful share removes the unfinished markers.